Web pages opened from a link menu item on the home screen, such as the service hall under the 服务 tab, cannot talk to the app. Their script calls jsSdk.postMessage to get the network state, open a live broadcast, pick photos or videos, scan, or follow a property. Only the separate JS SDK web screen answers those calls. Ordinary link pages ignore them. Every link page should answer the same jsSdk calls, so H5 content works wherever the app shows it.

Today the jsSdk bridge lives on JsSdkWebActivity. That activity puts its web view straight into the content root and registers itself as the "jsSdk" JavaScript interface. Link menu items go through LinkActivity, which hosts WebViewFragment. That fragment only sets a plain WebViewClient on its CmsWebView and never registers an interface, so page scripts calling jsSdk get nothing. I am moving the bridge into WebViewFragment. It will own the Handler that feeds replies back through jsSdkCallback, plus the network, shake, upload-status, scan, navigation, photo and video bridges. That way every page the fragment shows gains the SDK, and I avoid keeping a second activity that duplicates the web view setup. Upload screens need to find the page that opened them. Because the page is now a fragment and not an activity, a static reference to the last page that opened an upload screen is probably the simplest handoff. The upload activities still need a look to be pointed at it.

In this media upload test the page becomes a LinkActivity started with the same "url" extra. The web view is found by R.id.webview, no longer as the first child of android.R.id.content, because the fragment's layout nests it. The object behind the "jsSdk" interface is now a WebViewFragment, so the call helper casts to that. NavigationBridgeTest changes the same way. The old activity test becomes a page test that goes through the real home tab and link menu.

The tests should pin down a few things. A page opened via LinkActivity exposes jsSdk. Replies still arrive as jsSdkCallback calls. Upload results still reach the page that asked for them.